Several nested models (city route, order remark, reserve time, route, price detail, opening time slot, history start address) are moving to generated Parcelable support. The hand-written parcel readers in the co-delivery and joint-order models that build these nested objects must still compile and restore the same data.

The hand-written `Creator.createFromParcel` here builds `CoDeliveryOrderUiModel` by calling `CoDeliveryCityRoute.CREATOR` and `OrderRemark.CREATOR` directly. It reads `cargoInfo` and `remark` as optional, each behind an int flag where 0 means null. Once a nested class is annotated with `@Parcelize`, it probably no longer exposes a `CREATOR` that Kotlin code can reference, so these calls stop compiling. I could write that creator back by hand, but that undoes the migration. Instead I get the generated creator through the parcelize runtime's reified lookup.

I only touch the types being migrated. `CargoInfoUiModel.CREATOR` and the other hand-written creators stay as they are. The null-flag reads in the outer code stay in place, because the outer `writeToParcel` still writes those flags. Each nested object's bytes come from its own generated write and are read by its own generated creator, so the layout stays consistent.

The same substitution applies in the pay, joint-order, collection-point and recent-address models. In the pay model I also fold the size-prefixed list read into `List(size)`. A test should round-trip each model through a `Parcel`, with `remark` both null and non-null, and check that the result is equal to the original.